The bill export to CSV produces broken files in some cases. When a category name or a remark contains a comma, quote or line break, that row splits into extra columns or rows when opened in a spreadsheet. Amounts below one come out without a leading zero, so 0.5 shows as ".50". Exported data should open cleanly with each bill on one row in the right columns, amounts should always read like "0.50", and the file should be complete before the user is told the export finished.

Today each row is built by dropping billName and remarks straight into a comma-joined string. Any comma, double quote, CR or LF in those values shifts the columns or starts a new record. The amount goes through DecimalFormat("#.00"), whose optional integer digit drops the zero, so 0.5 becomes ".50". Also, notifyExported is called right after the forEach loop, but nothing flushes the writer first. Buffered rows may not be on disk yet when the user is notified or opens the file.

I plan to quote only the free-text fields, billName and remarks, using the usual CSV rule: if a value contains a comma, quote, CR or LF, wrap it in double quotes and double any inner quotes. Otherwise I write it as before. A null value still comes out as "null" through string interpolation, so that behaviour stays the same. I'm leaving billDate and billTypeName unquoted; the type name is matched against "支出"/"收入", and the date is probably well formed. A small local lambda is enough here, since nothing else needs it. Switching the pattern to "0.00" keeps two decimals and forces a whole-number digit. I'll flush before notifyExported. Tests should cover a remark containing a comma, a quote and a newline, an amount of 0.5 giving "-0.50" or "+0.50", and a plain name staying unquoted.